The wind map forgets its state whenever the map screen goes away and comes back. The chosen overlay, markers, forecast model and time, picker and search filters are all lost. Users should find the map just as they left it, for the life of the app.

AppComponent is the app-wide object graph. It holds singletons such as alertConfigServiceProvider and webcamsServiceProvider, each built lazily through single(...). Nothing there holds the map's settings, so whatever the map fragment keeps probably dies with the fragment. The new MapStore class, which bundles MapState and SearchState, is meant to be that state. It only survives a return to the map if something longer-lived than the screen owns it. Registering it as a single() provider in AppComponent gives exactly one instance per process. I prefer that to keeping it in the fragment's saved instance state, because ViewStateHolder values such as the loaded timeline and filter sets would need to be parcelable.

MapStore's constructor takes no arguments, so a plain constructor reference is enough. Its ordering relative to the other providers does not matter. The map fragment then has to take the store from storeProvider instead of building its own. A test should check that storeProvider.get() returns the same instance each time. It should also check that a value set in mapState, such as a selected model, is still there after the fragment is recreated. Process death still resets everything, which is acceptable here.